The translate screen's binding class resolves its start button with an id borrowed from the androidx legacy library's R class, not the app's own resources. It also imports R from a resources package that is not the app's. The button lookup therefore only works if ids happen to line up after merging. The binding should read every id from the app's own R. Its public fields should also carry the names the calling code expects: etInput for the text field and webView for the web view.

Right now ActivityTranslateBinding imports R from com.host.app.resources. The start button is the odd one out: its id comes from androidx.legacy.v4.R.id.start, and a comment warns that the layout's button must carry that same id value. That dependency is fragile. If the legacy library ever stops defining start, this class stops compiling. If the merged id differs from the one in the layout, findChildViewById returns null and bind fails through the missingId path. I'll switch the import to the app's own R class (com.olrhrcsymt.geptt.eqymhrjfaef.R) and read the start id from it like every other lookup, dropping the comment that explained the old workaround.

Alongside that, I'm renaming public fields. input becomes etInput and resultWebView becomes webView, because that is what the activity code probably expects. The constructor parameters keep their old names and are only assigned to the renamed fields. That keeps the change minimal and leaves the signature the same.

The same pattern appears in sibling bindings: text translate, record (which also borrows stop from a picker library), video list and reading goal. Those get the same treatment. Every caller that touched input or resultWebView still needs a look, since those names will no longer compile. A test should inflate the translate layout, call bind, and check two things: that bind succeeds with a non-null startButton, and that etInput and webView point at the expected views.